Two problems in the application search need fixing. First, the package-added receiver is registered on whatever context is passed in, and it is registered again for every new search task created before the app cache exists. That can leak an activity and add duplicate registrations. It should be registered once, for the life of the app. Second, the result limit is off by one. A search with a limit of N can return N+1 exact matches, so a per-component lookup with a limit of 1 can return two entries. The limit should be honored exactly.

On API levels below 26, the constructor of ApplicationSearchTask registers the static packageReceiver whenever appCache is null. Nothing records that the registration already happened, so every instance created before the cache is built registers the same receiver again. It also registers on the context it was given, which may be an activity, so the registration is tied to that context's lifetime. I'll add a static receiverRegistered flag and register on getApplicationContext(). That makes the single registration outlive any one caller. Unregistering per instance would be the other option, but the receiver is a static singleton that keeps the static cache fresh, so one app-wide registration fits better. The flag is a plain static boolean, not synchronized. Constructors probably run on the main thread, but that is worth a check. The appCache == null condition stays, so instances created after the cache exists still skip registration.

In searchApps, the loop condition is count <= maxResults. For a positive limit this lets the body run once more after count reaches maxResults, so up to maxResults + 1 exact matches can be added. The existing comments even admit it, for example "can still return up to two entries" where LookUpTask searches each component's flattened name with a limit of 1. Changing the check to count < maxResults gives exactly maxResults. With maxResults <= 0 the search stays unlimited. Both comments get updated to match.

Tests should check that a positive limit returns at most that many exact matches, and that a limit of 1 per component returns one entry each. They should also check that creating several tasks below API 26 registers the receiver only once, on the application context. I'd also look at whether code outside this file depends on the extra result.